The share controller, along with several other classes, refers to Rx subjects by short, cryptic names such as `c_2` and `d1()`. These names tell a reader nothing about the subject's behaviour. That makes the event flow around sharing hard to follow and easy to misuse. References should use the readable RxJava subject types and factory methods, with no change in behaviour.

Right now `ShareModuleController` holds `mShareEvent` and `mShareStartEvent` typed as `c_2<Integer>` and `c_2<Void>`, builds them with `c_2.d1()`, and returns one through `getShareEvent()`. That getter also casts a `SwordProxy` result to `c_2<Integer>`. From context these are plain publish subjects: the controller pushes share types with `onNext`, and other code subscribes later. So the readable type is `PublishSubject` and the factory is `create()`. I'll change the import, both field types, the two constructor initialisations, the getter's return type and the cast inside the proxy branch. The cast has to match the field type, otherwise the proxy path would no longer compile against the new type.

This is a rename only. The subject kind stays the same, and I'm not swapping in a plain `Subject` or a serialized wrapper. Changing the type would quietly change delivery semantics for subscribers. The same rename applies elsewhere: `AbstractShareModule`'s event subjects, `RecentPlayDao`, the message view models (where `c1()` becomes `toSerialized()` and `d_2` becomes `SerializedSubject`), `TransferConfigManager`, and `SegueLyricDelegate`, where `a_2` becomes `AsyncSubject`. Any other file still importing `c_2` probably needs a look as well. A useful test checks that a subscriber to the share event receives the item type emitted on a share click, and that the project compiles with no leftover references to the old names.